Activities currently get their dependency injector from `ViewsComponent_CC`, a separately named class whose purpose is unclear, rather than from `ViewsComponent` itself. The authentication screen, like the other activities, should obtain and inject its dependencies through `ViewsComponent` directly. That gives the app one obvious, consistent entry point for injection.

Right now `AuthenticationActivity.onCreate` imports `ViewsComponent_CC` and calls `ViewsComponent_CC.create(this).inject(this)`. It then calls `setLocale(locale)`, then `super.onCreate`, and then inflates `authentication_activity`. The same pattern appears in the splash, language, packages, FAQ, about, location, login, main, manual and settings activities.

I could keep `ViewsComponent_CC` as a thin wrapper that delegates. I'd rather every caller reach `create` on `ViewsComponent` itself, so there is a single place to look for the component. So I swap the import and the call here and in every other activity. The other changed files only make the same swap; none of them gives `ViewsComponent` its own static `create(BaseActivity)` or retires the `_CC` class. I still need to check that `ViewsComponent` has such a method and confirm nothing else references `_CC`.

The ordering must stay exactly as it is. Injection has to run first because `setLocale` reads the injected `locale`, and both must run before `super.onCreate`, as the comment in `MainActivity` notes.

A test should launch this activity and confirm that the locale manager and the other injected fields are non-null once `onCreate` returns.